The product-edit bottom sheet no longer builds against the rest of the project. It calls Compose layout, text, divider and colour helpers by short, unclear names that do not resolve. It also asks for localized labels, row-label keys and item-state fields under names the string layer, key registry and sale-item state do not provide. I want the sheet to compile again and look and behave exactly as before. That means the same title and subtitle, the same bold value rows, the highlighted total row, an editable discount only when allowed, and the remove and count actions bound to the current item.

The sheet is built by hand on top of the composer. TitledBottomSheet gets a header lambda that shows a remove IconButton, and a content lambda that lays out a Column. The Column has its own replaceable groups, an updater block and an endNode. Under it come a title and subtitle Text, then dividers and DetailRows for the primary value, the discount, the count and the highlighted value. The structure is sound. What breaks the build is the naming. Calls such as SizeKt.j, PaddingKt.j, Updater.a and Updater.b, SkippableUpdater.a and b, TextKt.b, DividerKt.a, TextOverflow.Companion.b(), colorCompanion.a() and FontWeight.a_2 with fontCompanion.a() have no clear meaning, and they do not match anything I can link against.

I plan to give each of these call sites a clearly named entry point that says what it does. Fill height becomes SizeKt.fillMaxHeight with fraction 1.0f. The old call passed 0.0f together with what looks like a default mask, so it probably meant the default fraction; I should confirm that. Padding, dp, the updater constructor and set, the skippable-updater wrappers, Text, Divider, the ellipsis overflow and black all go through compose.Bridge helpers. Bold comes from FontWeight.Companion.getBold(). Top and start arrangement use getTop() and getStart(). The composableLambda results get explicit Function2 and Function3 casts so the TitledBottomSheet overload resolves. The header icon content comes from getLambda1() on the singletons holder, which still needs a look to make sure it is the same icon lambda.

One alternative is to rewrite the sheet as idiomatic Compose with a Column call. I am not doing that. The comments stress that the starts and ends of groups must stay balanced and in order, and that the remember keys tie each action to saleItemContract. Keeping the hand-written structure and only replacing names is the least risky path. Every group key, the `changed` flags and the `$changed` masks stay exactly as they are, and so do the default masks, except on the fill-height and background calls, which drop theirs.

The other half is outside this file. The sheet calls LocalizationKt.localizedString, so that needs to exist as a thin alias of localize next to stringResource. KeyRegistry needs getters for the primary-value, discount, alternate-discount, count and highlighted-value labels. SaleItemState needs read accessors under the names the sheet uses: getTitle, getSubtitle, getPrimaryValue, getDiscountDetail, isDiscountEditable, getHighlightedValue and usesAlternateDiscountLabel. Each of these just returns an existing field: name, code, price, discountAdditional, isAbleToEditDiscount, total and isNegative. I also need to check that getDiscount and getCount are already available.

A few changes need care. The secondary text colour becomes AppColors.muted(colorCompanion). The highlight background becomes AppColors.accent(colorCompanion), drawn with an explicit RectangleShape. The old background call left the shape to its default, which is probably rectangular, but I should confirm both that and that accent is the same colour as before. The discount action has to stay null when the discount is not editable. The two discount labels keep their separate groups, so switching between them still swaps slots cleanly.

A test should render the sheet for a sample item and check several things. The title ellipsizes and the subtitle uses the muted colour. The value rows are bold and black. The discount row is clickable only when editing is allowed, and its label follows the alternate-label flag. The count row and the remove button call into the current contract, and after the contract changes they call the new one. Only the last row has the highlight background.